Two static helpers in the milestone event DAO each open their own Realm instance and never close it. One computes the next event ID and the other writes an event. Every call leaks a reference-counted Realm, which can build up native memory and file handles over time. Both helpers should release their Realm on every return path, including when an exception is thrown.

autoIncrementEventId calls Realm.getInstance with the configuration from RealmConfigurationHelper. It queries the max of "mileStoneId", returns one more than that or 1 when the result is null, and never calls close. beginDBTransaction also obtains an instance. If a transaction is already open it calls copyToRealmOrUpdate directly. Otherwise it goes through the transaction branch, which rethrows on failure. It doesn't close the instance either way. Realm counts getInstance calls per thread, so every unclosed call keeps the instance alive.

I'll wrap each method body in try/finally and close bgRealm in the finally block. That covers the normal return of nextID as well as the rethrown exception path, so there's no need to add close before each exit by hand. The isInTransaction branch is worth checking. When a transaction is already open on this thread, getInstance probably returns the cached instance, and closing ours only drops our reference count, not the caller's. It's still worth confirming that nothing upstream relies on this method to keep that instance open. A test should call both methods repeatedly, including a failing write, and check that the global instance count for the configuration returns to its starting value.